Several things go wrong in the screen picture preview. If a delete fails on the server, the local picture file is already gone. After deleting a picture, the next delete or date edit can act on the wrong picture, or fail when the last one was removed. The date picker shows hours in 12-hour form, which does not match the 24-hour time used elsewhere. The back button also leaves without sending the usual result to the main screen. Local data should stay consistent with the server, and each action should apply to the picture on screen.

Right now the OK callback of the delete dialog calls deleteRecord on dataList.get(position) before the server request. Its comment says the file goes whatever the result is. If the call fails, or returns null or a non-positive value, the bean stays in dataList but its stored file is gone, so the preview and the server disagree. I move deleteRecord into the success branch, where result is non-null and greater than 0, and call it before dataList.remove(position) so it still gets the right bean. The comment then has to say the file is removed only after the server confirms.

In the success branch, the adapter is reset and the pager moves to newIndex, but the activity's position field is not updated. Later code still uses dataList.get(position), for example the date edit's setStartDate and the next delete. After removing the last item, that index can be past the end of the list. Setting ScreenPicturePreviewActivity.this.position = newIndex before setCurrentItem keeps the field and the pager in step. A test should delete the last of several pictures, then edit or delete again, and check the right bean is used with no exception. It should also check that a failed server delete leaves the stored file in place.

The picker's message format uses "hh", which is 12-hour, while the SimpleDateFormat beside it uses "HH". I switch it to "HH". For the left button, finish() skips whatever toBack() does. toBack() probably hands operation_id back to the main screen, as the existing comment suggests, so back should go through it too. I still need to check toBack's behaviour when nothing was deleted.